On iOS, the suspending refresh in the hub general-info screen returns as soon as the refresh has been started, not when it has finished. Pull-to-refresh therefore ends early. The suspending call should return only after the fetch completes, so the native spinner stays in sync with the real work.

Right now refreshIOS wraps onRefresh in scope.async and awaits it. onRefresh only checks _refreshing, launches a coroutine and returns, so the awaited block finishes almost at once. The existing comment even admits the fetch keeps going after refreshIOS returns. The iOS caller suspends on refreshIOS to know when to stop its refresh indicator, so it stops too early. The same async-around-launch pattern appears in several sibling view models, and I'm fixing them all the same way.

The fix is to keep a reference to the launched coroutine as a Job, call onRefresh, then join that job. I keep onRefresh non-suspending because Android callers use it as a fire-and-forget call. One edge case: if a refresh is already running, onRefresh returns early. Joining the stored job then waits for the refresh already in flight, which is what the caller wants. Before any refresh has run, onRefresh launches one and stores its job, so refreshIOS joins that new job. The stale comment goes, and the async import is swapped for Job. A test should assert that refreshIOS resumes only after fetchInfo completes and after _refreshing is back to false.